In the order selector's painting code, the check for which part is pressed compares the click hook's state against the bare literals 3 and 1. A comment has to explain that these mean the icon and the arrow. If either id ever changes, the highlighting silently breaks. The comparison should tie directly to the icon and arrow identifiers.

Right now the paint routine decides whether to draw the icon highlighted by testing clickHook.getHookState() == 3. It decides the arrow box's highlighting by testing == 1. A comment carries the knowledge that 3 is ICON_ID and 1 is ARROW_ID. The same ICON_ID is already passed to setId on the painted icon, so the ids exist as named values. Keeping literals next to them duplicates that mapping and invites drift. A renumbering of ICON_ID or ARROW_ID would leave the highlight stuck off, or lit on the wrong part, with nothing flagging it.

I'll compare the hook state against ICON_ID and ARROW_ID directly. I'll trim the comment to the part that still adds meaning: the pressed part is drawn highlighted. This assumes the hook state really stores the element id. The old comment says so, but I should check that the values are still 3 and 1 so behaviour stays identical. A small test could press each part and confirm that only that part paints as active.